The sign-up form's three text fields (email, password, confirmation) are built differently from the change-password fields elsewhere in the app. Their labels come from a string helper that lives with the certificate-pinning code. Their keyboard options and actions use types with unclear names instead of Compose's own types. They also call a different entry point on the labeled text field. This makes the form hard to read and easy to break whenever the shared field or helpers change. The sign-up fields should use the same standard building blocks as the other screens, and behave exactly as they do today.

Right now each of the three lambdas in ItemBuilder resolves its label and helper text through CertificatePinningKt.getString2, passing only the id and the composer. It builds keyboard options with new k0.a0_2(...) and gets keyboard actions from ComposeHelper.rememberTextFieldState, typed as k0.Z_2. It then hands everything to LabeledTextField.render. The change-password lambdas in ReviewItemLambda already call StringResources_androidKt.stringResource directly. They also route through a separate KeyboardActionsFactory and call LabeledTextField.Show. So there are two ways to do the same thing, and a string lookup borrowed from an unrelated pinning file.

The need is consistency and legibility, not new behaviour. Importing a certificate-pinning class just to read a string resource ties the sign-up UI to a module it has nothing to do with. The k0.a0_2 and k0.Z_2 names say nothing about what they are. From how they are used, they are keyboard options and keyboard actions, so I want the real androidx.compose.foundation.text.KeyboardOptions and KeyboardActions types at every call site.

For strings I'll call stringResource(id, composer, 0) directly, matching ReviewItemLambda. getString2 is probably a thin wrapper around it, but it is worth confirming it does nothing extra before dropping the import. For options I'll go through a single factory, k0.KeyboardOptionsFacade.create, with the same three ints. For actions I'll use one remembered helper, ComposeHelper.rememberKeyboardActions, in both files. That means retiring KeyboardActionsFactory from the review screen rather than copying it into sign-up. The field entry point becomes LabeledTextField.show everywhere, replacing both render and Show.

I considered keeping the existing names and only retyping the results. That would leave two field entry points and two action factories, which is the real cost here.

The per-field differences must survive untouched:
- **Keyboard options:** email is (6, 6, 115), password is (7, 6, 115), and confirmation is (7, 7, 115).
- **Action handler position:** email and password pass the handler as the fourth argument with mask 59. Confirmation passes it as the third with mask 62, so the confirmation field fires its handler on a different slot.
- **Password flag and trailing ints:** email passes false with trailing ints 12585984 and 64. Both password fields pass true with 14158848 and 0.
- **Handler setup:** the remember group keys (-1633490746) and the KeyboardActionHandler tags 2, 3 and so on stay as they are.

The comment above the confirmation field still names rememberTextFieldState, so it probably needs a look once the helper's name changes.

Outside this file, several pieces have to move together:
- ComposeHelper needs rememberKeyboardActions, returning KeyboardActions with the same argument layout and mask semantics the old function had.
- k0 needs the options factory.
- LabeledTextField must expose show, accepting KeyboardOptions and KeyboardActions.
- ReviewItemLambda switches its import from input.KeyboardActionsFactory to ComposeHelper.
- Any other caller of render, Show, rememberTextFieldState or getString2 still needs a check before those are removed.

A test should pin down that each sign-up field still gets the right labels for its resource ids: 2131820667/8, 2131820911/12 and 2131820909/10. It should check the IME and keyboard type implied by each config, so that email and password differ in the first value and confirmation differs in the second. Finally, it should check that the keyboard action on each field reaches the focus manager as before, with the confirmation field's action arriving on its distinct slot.